The manual-IP connect dialog no longer builds against the rest of the project. The connect state it reads has renamed its fields for the typed address, the device error and the outcome flags. The shared helpers it relies on have also moved or changed shape: the loading view, the clickable help link, the Wi-Fi-enabled check, and the bottom-sheet keyboard avoidance. The dialog needs to work with these as they are now, with no change in what the user sees: the toast on error, closing on a handled outcome, the help link, keyboard avoidance and the failure text.

The dialog reads its connect state in several places. It uses `ipAddress` to keep the edit text in sync and to submit the address, and to save a draft before opening help. It uses `error` to choose the failure text, `shouldShowToast` to raise the error snackbar, and `finished` and `succeeded` to decide when to close and whether to report success. The state now names these `ip`, `deviceError`, `showError`, `successHandled` and `showSuccess`, and the controller already fills them under those names, so every read has to switch over. None of the branching around those reads needs to change.

The mapping is one to one, and I want to keep the order of operations exactly as it is. In the handled-outcome path, `showSuccess` is still read into a local before `retryConnect` and the dismiss run, because `retryConnect` resets the state. The error snackbar still calls `cancelConnect` right after it shows. The text watcher still sends text to `connectToIp` only when it differs from `uiState.ip`, and `renderState` still calls `setText` only when the field differs from `state.ip`. That pairing is what stops the two from looping, so both sides must use the same field. A null `deviceError` still falls through to the same string as ConnectionFailed.

The helper changes are mechanical but each has its own catch. The loading view now uses `startAnimation` and `stopAnimation`, both in `renderState` and in `onDestroyView`, where it has to stop before the binding is cleared. The Wi-Fi check moves to `WlanUtils.isWifiEnabled2`. The name is unclear, but it stands where the old check stood as the `isWifiSystemEnabled` input. The window setup calls `BottomSheetImeAvoidanceController.configureWindow`, the same call the schedule rename dialog uses.

The link helper is the one place where the meaning shifts. `setLinkText` takes the full sentence plus the link substring, not a leading text that the link is appended to. So I build the full text as connect_sta_27, a space, then connect_sta_29, and pass connect_sta_29 again as the link. Otherwise the link span would have nothing to match. The colour and the no-underline setting carry over under `linkColor` and `isUnderlineEnabled`, and the click still goes to `onHelpLinkClicked`.

For `BottomSheetImeAvoider.create`, the old parameter labels no longer exist. I pass the five lambdas by position, in the order the rename dialog lists them: activity decor to observe, content root, dialog window, the should-avoid check (the IP field has focus), then the dialog decor for insets. The risk is that three of these are view providers of the same shape, so a swap would still compile. Using the new parameter names, as the rename dialog does, would guard against that, and I should weigh it against keeping this call short. Either way, the order needs checking against the declaration.

A test should pin down that a state with `showError` shows the snackbar once and cancels. It should check that a handled outcome reports success only when `showSuccess` was true before the reset, and that typing does not resend an unchanged address. It should confirm that the help link's clickable span covers exactly connect_sta_29 inside the full sentence. Finally, it should check that the loading view animates only in the Connecting step and stops on destroy.